Several test classes fetch the logged-in member's first card number using the same long chain of calls to the member-card API. Each class has its own copy, written inline or as a private helper. The lookup should live in one place that every test can share, so the copies cannot drift apart.

In NotificationTest, purchaseNotificationRingsTheBellUntilRead calls ApiService's getMemberCard with DefaultRequest.getRequest on the Robolectric application. It blocks on the result and takes the first card's number. VoucherTest repeats the same chain inline. HomeTest has it as a private static cardNumber, and PointsTest has it as a private cardNo. Four copies of one lookup is the only problem here.

All of these classes extend AppTest, so I'll put one protected static cardNumber there, next to loggedInMember, and move the DefaultRequest import into AppTest. Each test then calls it, PointsTest switches from cardNo to cardNumber, and the local helpers and imports that are no longer used get dropped. Here that means ApiService and DefaultRequest. In files where RuntimeEnvironment has no other use, that import goes too, though NotificationTest probably still needs it. Behaviour stays the same: it still assumes the member has at least one card. No new test is needed, and the existing tests should pass unchanged.